The connection monitor test's helper that lists the file names uploaded to a given bucket is longer than it needs to be. It builds a list by hand in a loop over a sublist. It should read as one short expression, so the test file stays compact and easy to scan. Its behaviour must not change.

Today `uploaded(bucket, from)` takes the elements the test server's store kept under "file/upload" and slices them from `from` to the end with `subList`. For each one whose "bucket" string equals the argument, it adds the "name" string to a fresh ArrayList and returns that list. This is plain filtering and mapping, so I'll write it as a stream: skip `from` elements, map each to a JsonObject, filter on bucket and map to name, then collect to a list. Nearby test files are being tightened the same way, folding repeated steps into helpers or single expressions.

One edge case differs. `subList` throws when `from` is greater than the size, while `skip` quietly gives an empty result. Callers probably pass a count taken earlier from the same list, so it should not matter, but it's worth a check. The order of names stays the same. The `ArrayList` and `JsonObject` imports go away and `Collectors` comes in. The existing tests that call `uploaded` cover the behaviour and should keep passing unchanged.